Several names in the settings fragment and its sibling fragments are vague or misleading. Examples are a parameter called "resultWhat" that actually carries a lock action, and an intent called "peopleIntent" that opens the user settings screen. They should be renamed so readers understand the code without tracing it, and runtime behaviour must not change.

In SettingFragment, notifyListener takes an int named resultWhat and passes it unchanged to listener.onLockAction. The value is an action code, not a result, so I am renaming the parameter to action to match the callback. In the manager click case, the intent targets SettingActivity and is started with request code 1, yet the variable is called peopleIntent. I am renaming it userSettingIntent.

These are local renames only. The null check on listener stays, and so does the request code 1 that onActivityResult depends on. The sibling fragments get the same kind of cleanup: the argument key constant becomes ARG_LOCK_BINDER, but its string value stays "param1", so bundles keyed on that string still resolve. A plain build plus a quick manual check that the manager row still opens settings should cover it. No new tests are needed because behaviour does not change.